Opening the group information screen for a group whose details cannot be loaded crashes the app, because the screen assumes the group record always exists. The same happens when the current user has no member entry in that group. Instead, the screen should tell the user "Failed to load Group ...." and close. A member with no role record should simply not see join requests.

Right now GroupInformationActivity reads the group snapshot into groupDetails and immediately calls getGroupName and getGroupDiscription on it. If the group node is missing or was deleted, getValue returns null and the activity dies with a NullPointerException. The member-role listener has the same flaw: it calls getGroupRole directly on dataSnapshot.getValue(GroupMember.class), which is null when the user has no entry under memberRef. In that case the right result is already there in the else branch, which hides layoutJoinRequest.

For the group details, I'll check for null right after deserializing. On null I show a short Toast with the exact text "Failed to load Group ....", call finish(), and return before any binding work. Showing empty fields would leave the user on a useless screen, so closing is better. For the member check, I'll pull the value into a local and require it to be non-null before comparing the role to "Super Admin". That way a missing entry falls into the branch that hides the layout. The test opens group info from a chat whose group can't be loaded. It asserts that the activity is finishing and that the toast text matches exactly.